Column metadata flags are misnamed throughout the driver, which misleads anyone reading or extending it. In string columns, the flag that picks "Char" over "CiChar" is named and exposed as nullability. Column nullability itself is named as writability. ModTime and RowVersion are told apart by flags named precision and signedness. The names should match what each flag actually controls, and reported metadata must not change.

Right now StringColumn keeps a field called nullable and overrides isNullable() to return it. ADSResultSetMetaData uses that result in isCaseSensitive and in getColumnTypeName to choose between "Char" and "CiChar", so the field really holds case sensitivity. The real nullability lives in ColumnBase as writable/isWritable(). The metadata isNullable reads it, and setNull in IntegralField and FloatingField checks it. DateTimeColumn.fullPrecision and LongField.unsigned only decide ModTime versus Timestamp and RowVersion versus Long, in isAutoIncrement, the type-name switch and a later ModTime/RowVersion check in ADSResultSetMetaData. LongField even says values are still stored as signed longs.

I'll rename these to caseSensitive, nullable, and autoinc, and update every caller with them. The key step is removing StringColumn's isNullable override and renaming it to isCaseSensitive. If I renamed only the base class, string columns would still shadow ColumnBase.isNullable with case sensitivity. The constructor parameters change too, so the call sites that build StringColumn, DateTimeColumn and LongField probably need a look. Tests should check that isCaseSensitive, getColumnTypeName, isAutoIncrement and isNullable return the same values as before for each column type, and that setNull still rejects non-nullable integral and floating columns.